The code that sets up the Tealium tracking instance is written against unclear single-letter names. It builds its config through a class that doesn't match its role, creates the instance through an opaque constructor, registers it by hand in a static map, and chains the trace-id stream with calls like g and h. This is hard to read and to keep in line with the analytics provider's fields. I want it written against the readable Tealium and RxJava APIs, with the same behaviour.

Right now, once the flavor picks a data source id, the handler builds an AnalyticsConfig from the application, account, environment, data source id, a set holding CollectDispatcher.f, and an empty LinkedHashSet. It sets the GDPR consent policy and turns off the extra feature. It then creates the instance with com.tealium.core.a(config, null) and puts it by hand into the static map com.tealium.core.a.C under "tealium_instance". It disposes the old trace-id subscription and subscribes the trace-id flow on the main thread through .g and .h. None of these names tell a reader what happens, and the provider class is being changed so that it holds a Tealium? instance and an rx.Subscription? traceIdSubscription. This code has to agree with those types.

I'll build a TealiumConfig with the same arguments, passing the CollectDispatcher itself. Then I'll create the instance with Tealium.create("tealium_instance", config). That call probably does the named registration that the manual map put did, so one call replaces two and the name stays the same. On the trace-id stream, dispose becomes unsubscribe, to match rx.Subscription, and .g/.h become observeOn and subscribe. The old subscription is still released before the new one is made, so only one subscription writes to the new instance. The consent policy, the extraFeatureEnabled flag and the flavor check that throws stay as they are.

Other code that read the provider's old fields, such as client and settings, needs a look. A test should check three things: the instance can be found under "tealium_instance", a second setup leaves exactly one live trace-id subscription, and trace-id updates reach the callback on the main thread.